In the recipient search list, a recipient who is already selected can still appear among the search results, so the same person can be picked twice. Tapping a selected chip or a result row during a fast update can also remove the wrong item or crash. Selected recipients should not show up as results, and taps should act only on the item that was actually tapped.

Right now addResults maps every incoming Recipient straight into a TYPE_RESULT_RECIPIENT item and sorts it by full name. It never checks selectedSet, so someone already chosen comes back as a result and can be added again. I'll drop anything contained in selectedSet before mapping. Filtering at this point keeps the sort and the items.addAll call as they are. I still need to check that Recipient equality matches the way selectedSet is filled, or the filter will miss duplicates.

The click listeners for selected rows and result rows pass adapterPosition straight into removeSelected and removeResult. While an item is being removed or the list is rebinding, adapterPosition can be RecyclerView.NO_POSITION, which sends a bogus index to the remove calls. The comment already says the position must still point at this item, so I'll skip the call when it is NO_POSITION. Tests should check that an already-selected recipient is left out of results, and that a tap with no valid position removes nothing.